Lot numbers show a trailing "null" whenever a lot has no number extension, for example "12null" where "12" is expected. Also, the catalog ID taken from the catalog link's href keeps a leading slash. Both values should come out clean, because callers display or reuse them.

When a lot is built from an item view, its lot number is made by string concatenation of itemView.lotNumber and itemView.lotNumberExtension. In Java, concatenating a null String adds the literal text "null", so any lot without an extension gets a corrupted number. I handle this at the concatenation site: a null extension counts as an empty string, and a real extension is still appended as before. A null lotNumber would still produce "null", but that case is not what this fix is about.

The catalog ID comes from _links.catalog.href. The code takes the part after lastIndexOf("/"), but substring(index) starts at the slash itself, so the result is "/abc" instead of "abc". Starting at index + 1 drops the slash. If the href ends with a slash, the result is now an empty string, which fits the existing "" fallback. Tests should check a null extension, a non-null extension, and an href with a trailing ID.